Championship progress breaks after a few wins. Continue should reopen the stage after the one just won, but the saved stage drifts upward with each win. Also, beating the final stage-7 opponent only shows the championship win screen when the knockout happens in round 3.

After finishLevel, when championshipStage is below 7 and the fight is not finished, the win handler writes championshipStage + 1 through g.a(AppConfig.continueStageGood, …). g.a probably adds to the stored amount rather than overwriting it. If so, a second win sums onto the old stage instead of replacing it, and continue lands on the wrong rung. I will first take back the current value with g.b(continueStageGood, g.a(continueStageGood)) and then give the new stage. That keeps to the same two-call store API and avoids adding a separate set path. The stage 7 block also requires stage == 3, so a stage 7 knockout in round 1 or 2 shows no win screen. I will drop that round check. The stage < 7 branch still cannot fire alongside it.

Tests should knock out an opponent and check the prize and the interstitial. They should then continue from the stored stage, win again, and confirm the stored value is exactly the next stage and not a running sum.